The key listener in CustomDialog's dialog tests raw integers 4 and 82 next to the named KeyEvent.KEYCODE_HOME, and a comment has to explain what the numbers mean. The check should read clearly in terms of back, menu and home, with no change in behaviour.

The OnKeyListener set on this.dialog returns true for keyCode 4, 82 or KeyEvent.KEYCODE_HOME, which consumes those keys so the dialog cannot be closed from the keyboard. For every other key it returns false. The bare 4 and 82 are magic numbers, and the comment's first sentence exists only to say they are back and menu. That is inconsistent with the home check beside them, which already uses a constant. KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU are the platform constants for those values, so swapping them in keeps the logic the same.

The comment no longer needs to explain the numbers. It can just say that back, menu and home are consumed. The return values and the fall-through stay as they are. A test should check that back, menu and home still return true and that some other key, for example a letter, still returns false.